The SKU selection dialog contract still uses the old product-detail selection state and attribute-value types. Meanwhile the view models that implement it are moving to the shared variant-option and SKU-selector types. The contract should speak in the new types, so that every view model driving the dialog shares one model of attributes and selection state and none has to keep the old classes around.

The abstract bridge that the dialog talks to has three methods tied to the legacy types. selectAttribute takes an AttrValue. getSelectionLiveData returns LiveData of ProductDetailState, and getSelection returns a ProductDetailState. The implementers are already switching their internal state to SkuSelectorImpl and OptionItem. ProductDetailViewModel's detailState and ProductDetailDataViewModel's skuSelectionState are examples, and the latter now calls loadProduct and selectAttr. Their overrides can't compile against the old signatures. The implementers even imported AttrValue from different packages, which is another reason to settle on a single type. I'll change only the parameter and return types in the bridge and keep the method names and the quantity-delta contract as they are.

The dialog itself probably reads fields off the selection state. It still needs a look, so it uses SkuSelectorImpl's API rather than the old state's accessors. The same goes for any other subclass of the bridge. A test should check that selecting an OptionItem through the bridge updates getSelection and makes the selection LiveData fire.